The challenge scoreboard's UI updater, which shows the correct / try-again message, recolours the challenge view for the element being played, and updates the audio-only view, is hard to read and maintain. Its base class, the callback interface it implements, the unit value, the activity type, the lazy service holder, the null checks and the colour and drawable lookups all use short, unclear names. Nobody can tell what they are without tracing them. These should be the ordinary, recognisable Kotlin runtime and AndroidX types and helpers, the same as in neighbouring classes. Behaviour must stay exactly as it is.

ChallengeUiUpdater switches on its `kind` field. One case reads a Boolean from a ChallengeEvent and shows a short snackbar with either COMMON_CORRECT or COMMON_PLEASE_TRY_AGAIN, translated through the string resolver held in `Services.stringResolver`. Another finds the ChallengeView inside `challengeContainer` and recolours the question and answer text for the current audio state. A third finds the ChallengeAudioView, sets its background colour and picks a state icon by the ordinal of AudioServiceState. The logic is readable. What gets in the way is that every framework touchpoint hides behind an unclear name: `F7.n_2` and `E7.k` as the supertypes, `r7.A_2.a` as the return value, `i.i_2` for the current activity, `r7.h_2` for the lazy holder, `F7.l_2.b` and `F7.l_2.h` for the checks, and `u1.b_2.a` and `u1.a_2.b` for resources.

From how they are used, I read these as standard pieces. The class is a Kotlin lambda implementing Function1. The return value is `Unit.INSTANCE`. The activity from `s()` is an AppCompatActivity, which fits because it is then tested against BaseActivity. The service holder has `getValue()`, so it is a `Lazy`. `F7.l_2.b` is a not-null check and `F7.l_2.h` throws for an uninitialized property, which fits its "challengeSessionChallengeContainer" argument and the `throw null` after it. The two resource lookups take a context and a resource id and return a colour and a Drawable, so they are `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will rename only these. The switch, the branching on the question item versus the answer formatter, the `ordinal != 0 ? ordinal != 1 ? …` drawable choice and the snackbar setup all stay as they are.

I could have wrapped the unclear helpers in small local adapters and left the supertypes alone. That would add another layer of names on top of names that are already obscure. Using the real library types directly is the most readable option, and the other classes in this effort take the same route: AudioTaskRunnable, GrammarAdapter and ChallengeElementRenderer switch to `Intrinsics`, `Unit`, `Lazy`, `ContextCompat`, `LazyKt` and Timber. Staying consistent with them means readers see the same vocabulary everywhere. I am leaving `V5.h_2`, `V8.m_2` and `C7.m_2` alone for now, because I have not confirmed what they are and a wrong guess would mislead more than the current name.

There are edge cases to keep exact. When the container is null, the code must still end in a throw, not a skipped update, so the uninitialized-property call and the `throw null` both stay. The not-null checks on `translate`, on `pair`, on each ElementStylePackage and on `audioServiceState3` must remain checks, not casts, so that null input still fails at the same point. The overridden method is still named `a`. Since the supertype becomes Function1, whose method is normally `invoke`, I need to look at how callers dispatch to this object and whether this override still binds.

The new imports are Lambda, Intrinsics, Function1, Unit, Lazy, ContextCompat and AppCompatActivity. `ChallengeScoreboardFragment.s()` probably needs to declare AppCompatActivity as its return type for the assignment to compile, and `Services.stringResolver` has to be usable as a Lazy. Both need a check. Any other code that refers to this class through its old supertype names has to move as well.

A test should pin down the observable behaviour. A true event shows the correct message and a false event shows the try-again message, and the snackbar duration stays 1000. A missing container throws. The icon resource follows ordinal 0, ordinal 1, and everything above them. The label is visible only when the state is STOPPED and keeps its space otherwise. The colours must come from `AudioStateUtilsKt.getIconRes` for the state. If these hold with the same inputs before and after, the rename has not changed behaviour.